The Music section of a cloud save is read into `MusicData` fields whose names no longer describe what they hold. "BGSV" is really the ambient volume, and the fade flags and counters are really music and voice fade state. The reader should fill the fields by what they mean. It also has to agree with the writer, so that a save read back plays the same sound state.

Today `SaveReader` builds a `MusicData` from the "Music" JSON object. It copies each key straight into a field named after the key: `bgm`, `voice`, `bgsVolume`, `bgmFade`, `bgmFadeTime`, `bgmFadeTimeMax`, `bgsFade`, `voiceFadeTime`, `voiceFadeTimeMax`. The model now names these by meaning. The paths become `bgmPath` and `voicePath`. The "BGSV" volume becomes `ambientVolume`. The fade state becomes `musicFading`, `musicFadeLeft`, `musicFadeTotal`, `voiceFading`, `voiceFadeLeft` and `voiceFadeTotal`. The old names no longer exist, so the reader must move to them. I keep the JSON keys exactly as they are ("BGM", "BGSV", "BGSFade" and so on) so existing cloud saves still load. Only the Java side is renamed. Note that "BGSFade" maps to `voiceFading`, not to an ambient flag. I keep that pairing as it is. `bgs`, `se`, `bgmVolume`, `seVolume` and `voiceVolume` keep their names.

`SaveWriter.writeMusic` has to switch to the same fields under the same keys, so that writing and reading stay symmetric. Callers that set the playing paths, such as `EventCommandRunner`, probably need to move to the new path fields as well. Other code that touched the old `MusicData` names still needs a look. A test should pin down a round trip: write a `MusicData` with distinct values in every field, read it back, and check that each field matches, especially `ambientVolume` and the two fade groups. It should also check that a missing "Music" object is caught without crashing.